Several problems in the chart platform container produce broken or wrong charts. For a motion chart whose motion group-name list or motion data cube is null, computing the serialized length throws a NullPointerException, even though writing the same properties treats a null list as zero entries. When the series list is empty, and for the runtime other-field data block, the computed lengths probably no longer match the bytes actually written, which can corrupt the property stream. The Y/Y2 data-mapping-file check reports true even when no mapping file is used. Percentage values and some cell values are also read from the wrong row or column. All of these should be fixed so charts serialize and display correctly.

The length calculation for motion charts reserves an int for each of the two motion lists and then loops over motionOrgGroupNames and motionDataCube, calling size() with no guard. The comment there assumes both lists are non-null, but writeProperties writes a count of 0 when a list is null. So the two paths disagree: writing succeeds and the length call throws. I will keep the INT_SIZE reservation for each count and put the null check into each loop condition, so a null list adds nothing beyond its count. That matches what the writer emits without restructuring the loops. I will also replace the comment so it states the real rule.

The three data-length methods compute series as -1 only when seriesValues is null. An empty but non-null list gives 0, and size then becomes 0, so nothing is counted per cube. The writer probably uses -1 for the "no series" case whether the list is null or empty. I still need to confirm that in the write methods. Treating an empty list like null gives size 1 per cube, which is what the single-series layout needs. I am changing all three methods the same way so they cannot drift apart again.

In the method that sizes the runtime other-field block (otherFieldRunTimeN), the length currently adds every category value and every series value after the 12-byte header. As far as I can tell, the matching write routine emits only the header and the per-cube data for this block, not the category or series values. I will remove those two loops. This is the change I most need to check against the writer before committing, because if the writer does emit those values, removing the loops breaks the match the other way.

usedYAndY2DataMappingFile starts with its flag set to true. Unless the body clears it in every path, it reports a mapping file even when Y and Y2 have none. It should start false and become true only when a Y or Y2 filter actually uses a file. I need to read the body to confirm that it sets the flag to true on a positive match. usedDataMappingFile also starts true, but on purpose: without a file, the filters record the catalog NLS mappings, and getAppletProperties has to pass those on. I am leaving that method unchanged and adding a comment so nobody later "fixes" it to match the Y/Y2 version.

In the percent-conversion loop, the null check tests the element at itempObj1 of the row list, but the parse reads the element at i. That divides an unrelated value, and it can throw on null. The parse should use itempObj1, the same index the check uses. In the non-percent else branch, the row is looked up with itempObj1 where the surrounding code indexes rows by itempObj. Every other access there uses tempRecordOb.get(itempObj), so I am aligning this one with them.

Tests should cover the following. A motion chart with null motion lists serializes, and the computed length equals the number of bytes written. The same equality holds for a chart with an empty series list and for the runtime other-field block. usedYAndY2DataMappingFile returns false when no Y/Y2 mapping file is configured and true when one is. Percent mode produces each cell's own value divided by the total. Non-percent rows pick values from the correct record.